Navigating the team board hierarchy leaves stale state behind. Once any level grants add permission, the add-team button stays on at every later level, including levels that don't allow it. The more-options menu also stays visible after going back to a level that lacks those actions. If the request fails while going back, the breadcrumb has already dropped a level, so the header and the shown teams no longer match. After returning from the screen that uses request code 123, the list jumps back to the root instead of reloading the current level. Each level should show exactly its own permissions and keep its place.

Today each successful fetch in fetchTeamsFromServer walks parentAllowedActionList and sets addTeamAllowed to true when action 1 appears, but nothing ever resets it. The existing comment even admits that permission seen on one level carries over. setParentBoardVisibility has the same problem with moreOption: actions 2 and 3 call visible(), and nothing hides it first. Both bugs come from state that only ever gets switched on. The fix is to reset at the start of each evaluation. On a 2000 response I set addTeamAllowed to false and hide addTeamButtonContainer and emptyAddAction before the loop, and I call moreOption.gone() before iterating the last board's allowedActionList. This is simpler than working out a diff against the previous level, and since every level is re-evaluated in full, order doesn't matter.

The back handler removes trackBoardLevelList.last() before the fetch runs. If the response is unsuccessful or onFailure fires, the list has already shrunk and parentBoard.text may already show the parent level, while the teams on screen still belong to the child. Restoring the whole previous list would be heavier than needed. Only one level is removed per back press, so I keep the removed Board in a pendingBackBoard field. On a 2000 response I clear it, because the navigation is confirmed. On failure a small restoreBackLevel helper adds the board back, resets parentBoard.text to its name, and calls setParentBoardVisibility so the header and the more-options state match again. If nothing is pending, the helper returns early, so failures on ordinary fetches don't change anything.

There are edge cases. If the back press empties the list, the code takes the root branch, and restoring must bring the header back. setParentBoardVisibility with its default argument should handle that, though I should check what the default is. A response that is successful but whose code is not 2000 takes neither the clearing path nor, as far as I can tell, the error path with restoreBackLevel. In that case pendingBackBoard could linger and get wrongly restored on a later failure. That path needs a closer look. Also, two quick back presses would overwrite pendingBackBoard, so only the most recent level could be restored.

The handler for request code 123 currently calls fetchTeamsFromServer(id = null), which always resets to the root. I will mirror the other branch: pass trackBoardLevelList.last() and its id when the list is not empty, and null otherwise.

Tests should cover four things. First, moving from a level with action 1 to one without it hides the add controls. Second, going back to a level without actions 2 or 3 hides moreOption. Third, a failed back navigation restores the breadcrumb entry and header text. Fourth, a 123 result reloads the current level rather than the root.